The camera scanning dialog does not do its job. Decoded codes never reach the caller's scanCallback, and the dialog never closes on a scan. When the camera permission has to be requested first, the grant does not come back to the dialog, so the scanner does not start. The class is also written against short, unclear member names for its base class and the scanner library instead of their public lifecycle and scanner APIs. That makes it hard to read and easy to break. Scanning should deliver each result to scanCallback on the UI thread and then close the dialog. A fresh permission grant should start the scanner.

The dialog extends a base class named c_2 and overrides methods called B, D, z, A, s and u. It reaches the host through g() and the view through F. It builds its scanner as a_2 and drives it with f(), h() and b(). It also writes field q and reads t and r directly under a lock on current.a. It is unclear which lifecycle callback each of these stands for. The same move to public names is happening in the invoice and product registration fragments, so I want this dialog on DialogFragment and CodeScanner, with onResume, onStart, onPause, onRequestPermissionsResult, onCreate and onCreateView.

The scanning bug itself is plain. The listener passed to the scanner is an empty `new DecodeListener() {}`, so a decoded code has nowhere to go. The permission bug comes from the request being sent through `activity.requestPermissions(permissions, 123)`. The result then goes to the activity, and the fragment's handler for request code 123 probably never runs. So after a first-time grant, startScanner is never called.

For decoding, I'll set a DecodeCallback with setDecodeCallback and drop the hand-written locking that swaps the listener into a running session. The callback runs on the decoder's thread, so the new ScanListener only posts to the main looper. The runnable it posts, CallbackRunnable, hands the result to scanCallback and dismisses the dialog. I still need to check that CallbackRunnable accepts a ScanListener and a Result and really does both steps. ScanListener keeps two references to the fragment, outer and dialog, and both are currently the same instance. For permissions, I'll call the fragment's own requestPermissions so the result comes back to onRequestPermissionsResult. I'll keep the empty-array check and the existing validator check, now against ActivityCompat.RequestPermissionsRequestCodeValidator with validateRequestPermissionsRequestCode(123). In pause, stopPreview followed by releaseResources replaces the branching on t and z. I'll call super.onPause() at the end instead of setting D to true, and super.onResume() at the start of resume.

Some edge cases have to hold. On a P1000 device nothing is checked or started. If the permission is denied, a toast is shown and codeScanner stays null, so onPause must keep its null check. startScanner reads the scanner view through requireView(). That is fine from onResume and from the permission result, since the view exists by then. The CodeScanner is created once and reused after a grant or a later resume. That depends on startPreview working again after releaseResources, which I should confirm against the library. The 500 ms delayed startPreview can still fire after a quick pause. I should look at whether that hits a released scanner, but I am not changing that timing here.

Other things move along with this. The onStart layout listener now removes itself through requireView(). The close button wiring in onCreateView stays as it is. Imports for PermissionHelper, DecodeListener and ScannerSession go away. Callers that set scanCallback before showing the dialog should not need changes, but anything that referred to the old member names of this class needs a look.

A test should check four things. A decoded Result must reach scanCallback on the main thread, and the dialog must be dismissed afterwards. A grant of request code 123 must start the scanner, and a denial or an empty grant array must show the toast without starting it. Pausing when no scanner was created must not crash. A resume after a pause must reuse the same CodeScanner and start its preview again.